The view-model factory classes in the DI layer have names that say nothing, like WrapperU, WrapperN and WrapperR. Code that uses them, such as the transactions screen's action handler, is hard to read and hard to keep straight. Each factory should carry a name that says which screen's view model it builds.

SwitchingProvider returns a factory for each of cases 15 through 26, and each factory holds the provider. Most of these use opaque names like WrapperU or WrapperN, which gives no hint of what they build. In TransactionsActions, variant 0 casts its argument to WrapperU and pulls the AppComponent out through factory.component.component. Nothing at that call site says this is the user-transactions factory. The cause is naming only, so I rename rather than add a lookup table or comments. A mapping table would leave the confusing type names wherever they are cast.

Renaming WrapperU to UserTransactionsViewModelFactory means updating both the import and the cast here, and the case 20 construction in SwitchingProvider. The other wrappers get descriptive names the same way. Every other cast site and import probably still needs a look. Behaviour must not change, including which index maps to which factory. A test should check that each of indices 15 through 26 still returns the same kind of factory, and that variant 0 still gets its component from the factory.